Each data binding class, FragmentToolLightBinding among them, carries a full set of static factories: a three-argument inflate, a deprecated overload that takes a component, a one-argument inflate, and both bind forms. The goal is to keep only the three-argument inflate(inflater, root, attachToRoot) entry point on every binding class. This trims the API surface the project keeps and shrinks the classes.

At present, FragmentToolLightBinding.inflate(inflater, root, attachToRoot) only forwards to the deprecated four-argument inflate. That overload passes DataBindingUtil.getDefaultComponent() on to ViewDataBinding.inflateInternal with R.layout.fragment_tool_light. There is also a one-argument inflate that passes null and false, and two bind overloads, one of which casts the result of bind(component, view, layoutId). I'll have the three-argument method call inflateInternal directly, still with the default component, and drop the rest. Behaviour for callers of the kept method stays the same because the call chain is only collapsed, not changed.

The same reshaping applies to ToolItemFindBinding, DialogHomeSetBinding, FragmentLogOutBinding, FragmentToolFindBinding, FragmentToolHomeBinding, ItemToolLightAppBinding and probably the remaining bindings. The risk is callers elsewhere that use inflate(inflater) or bind(view), for example in adapters or fragments that attach to an existing view. I still need to search the project for those calls and move them to the three-argument form, or to DataBindingUtil.bind. A test should inflate the layout through the kept method, both attached and unattached, and check that a non-null binding comes back whose root uses the expected layout.